The list tasks call the shared paged request and its result callback through names that differ from task to task or say nothing about what they do. The vaccine class list should use one clear, consistent set of names so that paging and result handling read the same everywhere.

VaccineClassListTask currently calls pageRequest.firstPage() and pageRequest.nextPage() and receives its list in onDataLoaded, which casts the result to ArrayList<ListItemVaccine> and passes it to showVaccines. Sibling tasks reach the same paging through unclear single-letter calls such as t(), u(), e() and s(). I am moving every task onto the shared page request's requestFirstPage, requestNextPage and isLastPage, with the success callback named onSuccess. I am renaming rather than keeping wrapper aliases so that each operation has only one name. Once the base callback stops declaring onDataLoaded, the @Override here would no longer compile, so this task has to change along with the others.

The new requestFirstPage resets the page number to the configured first page and clears the last-page flag before sending. requestNextPage only sends, and the page number advances after each parsed page. This task's isEnd probably still needs a look so that it reads isLastPage. A test should check that loadFirstPage followed by a successful response delivers the list to showVaccines, that loadNextPage asks for the following page_no, and that a page shorter than page_size makes isEnd true.